The presenters in this app each call the shared network-request helper with their own names for the same options: show the loading indicator, toast on failure, close the progress dialog, and the error and success callbacks. They also build the CTI request bean with field names that differ from one presenter to the next. The main screen's presenter is one of them, so its domain lookup, re-login, CTI login/state calls, permissions, settings, company info and version check do not line up with the shared helper and bean. All calls should use one vocabulary, and CTI requests should carry the field names the CTI service expects.

Today MainPresenter passes requestNetwork options under names like needShowToast, showLoading, cancelable, error and success. The neighbouring presenters use still other names for the same things. BaseCallPresenter uses needLoading, showError, handleError and handleSuccess. CallDetailPresenter uses isErrorToast, errorCallback, isShowLoading and needCheckResultCode. CallOutPatternPresenter uses failBack, and SettingPresenter uses onNext. They cannot all match one BasePresenter signature, so I am settling on a single set: isShow, isShowToast, isClose, onError and onSuccess. Every call site will use those names. The CTI bean has the same kind of drift. The command is sent as actionType here, as dict in CallOutPatternPresenter and as type in SettingPresenter. The sip number goes out as enterpriseId here and as sipNumber elsewhere.

For the bean, I am using the lowercase names that look like the CTI wire keys: agentpwd, agenttype, tenantid, agentnum, command, sipno and agentstate. Gson serializes the bean and the JSON is logged under sipTrace, so the property names probably become the request keys unless annotations say otherwise. Naming the properties after the keys keeps the log and the request readable side by side. I could add overloads or aliases in BasePresenter so that every old spelling still works. That would only fix the inconsistency in place, so every presenter moves to the one set instead. The rename of Config.ctiPull to Config.isCtiPull follows the same boolean-naming idea, and the comment in ctiLogin that mentions it needs the new name too.

In the mapping, I read showLoading as isShow, needShowToast as isShowToast, and cancelable as isClose. Getting these right matters most in reLogin. That call sets isClose false, which probably keeps the progress dialog open while the chain continues into requestCompanyInfo and loginSuccess. Its error path calls closeProgress itself. If the flag means the opposite of what I assume, the dialog either closes between steps or never closes. I will check the semantics in BasePresenter before changing any values. CallDetailPresenter's getCallTransferTrace used needCheckResultCode = false and moves to isShowToast = false, and its comment changes with it. That is a change of behaviour, not only a rename, so I will confirm it is the intent.

The password masking in ctiLogin depends on the key name. It walks the JSON tree and replaces some entries with "***" before logging. Once pwd becomes agentpwd, whatever key the filter tests has to match agentpwd, or the real password ends up in the trace log. I will check that filter line alongside the rename. setCtiStatus logs its bean unmasked, but that bean carries no password, so that stays as it is.

Other places need the same treatment. Every other reader or writer of Config.ctiPull, and every remaining caller of requestNetwork and of the CtiReqBean constructor, must move to the new names. The other presenters carry the same renames, and several beans change with them. BaseReqBean goes from username/channel_key to agent_id/tenant_id. Call records go from calling/called/starttime to ani/dnis/start_time. ReqSessionDetailBean's isAll becomes all, and CallSettingBean's agountType becomes notifyCtiType. BaseCallPresenter also switches to callLog.getVoiceFile(). The compiler will catch most leftovers, since these are named arguments.

A test should serialize the login, set-state, set-agent-type and logout beans and assert the exact JSON keys. It should check that the logged login body shows "***" for agentpwd. It should also pin down that isCtiPull updates Config.isCtiPull and defaults to false on a null reply. Finally, it should check that reLogin's error path closes the progress dialog and still reports getAuthoritySuccess.